Several planner tests each repeat the same half-dozen steps to start a new flight at typed coordinates and move past the location panel. The duplication makes the tests noisy and easy to get out of step. The tests should share one way of doing it.

Today the waypoint test and the two grid tests each do the same thing by hand. They call newFlight with a mode and a name, click useLatLong1, set the latitude and longitude text, click nextButton and call idle. Only the mode, name and coordinates differ. The waypoint test reads its coordinates from site, and the grid tests pass literal strings such as "39.8170". The natural home for this is the abstract PlannerTest base, next to newFlight and idleUntil, as a helper that takes the mode, the name and the two coordinates as Doubles.

With Doubles, toString gives the text typed into the fields. For the literals I have in mind it drops the trailing zeros, giving "39.817" where the tests type "39.8170" now, so that is worth a check, since it is the one place behaviour could shift. The helper returns nothing. Each caller still takes panel() and casts it to the fragment it expects: WaypointFlightCreationFragment in one test, GridFlightSettingsFragment in the others. No new test is needed. The existing tests pin down the behaviour and should still pass unchanged.